The server-side build host, used when the server lacks the mod, has fallen out of step with the shared world-query contract that the tools program against. The contract, the single-player executor, and code such as the landmark report and the single-player gateway now use different method names. The command-result and undo-count records also expose their data under new accessor names. As a result, this host no longer satisfies the contract. The host needs to line up with these names so that the tools work the same on both back ends, with no change in behaviour.

Today `BuildHost` implements `WorldQuery` with methods named `getHistory` (which returns the acting `PlayerContext`), `getSelection`, `getLimit`, `pendingCount`, `runInSession`, `place`, `undo`, `listHistory` and `scan`. Inside the class, `accumulate` reads `result.outcomes()`. `runCommand` joins `result.lines()`. Both undo paths subtract `counts.transactionCount()` from `active.placed`. The contract has since been renamed throughout:

- `createContext` for the player
- `getZone` for the corner model
- `getBlockLimit`
- `getPlacedCount`
- `execute2`
- `placeBlocks` and `undoBlocks`
- `getHistory` for the transaction list
- `getPositions` for bounds

Callers already depend on these names. The landmark code asks `query.getPositions(5)`, and the single-player gateway calls `executor.placeBlocks`, `executor.getHistory`, `executor.createContext` and `executor.getZone()`. So this host has to follow.

One rename needs care. `getHistory` changes meaning, from the player context to the list of undo entries. I can't keep the old method alongside the new one, because two parameterless `getHistory` methods with different return types cannot coexist in one class. Bridge or default methods are therefore no way out. I swap them together: the player accessor becomes `createContext`, and the former `listHistory` body, `cacheFor(requireLevel()).listTransactions()`, moves under `getHistory`. I also keep `synchronized` where it was.

Some of the new names read oddly. `placeBlocks` actually undoes up to `count` steps of the dimension's whole history, and the contract documents it as an undo. `execute2` has an unclear suffix. I keep each method body as it is apart from the renamed record accessors, and otherwise change only the signatures. This is a naming alignment, not a behaviour change, so renaming the contract again is out of scope here.

Behaviour has to stay the same across the renames:

- `getPlacedCount` still returns -1 when no build is open, and otherwise the open transaction's snapshot count.
- `undoBlocks` still throws "No build is running." without an active build, and never reaches past `active.placed`.
- Both undo paths still clamp `active.placed` at zero with `Math.max`. They now subtract `counts.undone()` in place of `transactionCount()`, which I take to be the same figure under a new accessor. That is worth confirming in `UndoHistory.Counts`.
- `accumulate` still merges only outcomes whose `isProblem()` is true, now iterating `result.counts()`.
- `runCommand` still joins the reply lines, now from `result.messages()`, strips them, and falls back to the generic text when empty.

Beyond this file, `ChatCommandRunner.CommandResult` and `UndoHistory.Counts` need their accessors renamed. `BuildExecutor` must implement the same names. Any other callers of the old names still need a look, for example whatever calls `runInSession`, `pendingCount` or `scan` in the tool code. The compiler will flag most of them, but the `getHistory` meaning swap only shows up where the return type is used.

Tests should first pin down that `BuildHost` satisfies `WorldQuery`. Beyond that, they should cover:

- `getPlacedCount` returns -1 outside a build.
- `undoBlocks` throws outside a build and never undoes more than this request built.
- `active.placed` never goes negative after either undo path.
- Only problem outcomes are accumulated.
- An empty command reply yields the generic message.
- `getHistory` returns transaction summaries rather than the player.